On the company registration screen, picking a different head company or branch leaves the old downstream choices in place. The branch and station labels and the stored selections stay the same, so a user can submit a station that belongs to another branch. Changing an upper level should clear the levels below it. The application form should also be sent as a POST, not a GET, like the other form and login submissions.

The screen uses cascading pickers. The first company dialog sets selectedCompany and txtCompanyFirst, then calls loadCompanyOffices. The branch dialog sets selectedCompanyOffice and rebuilds officeNames. Neither one touches what sits below it. After switching company, selectedCompanyOffice, officeNames and selectedOffice still hold the old company's data, and txtCompany and txtZhandian still show the old names. I plan to clear those fields directly in each onClick, the way the handlers already work. When the company changes, I null selectedCompanyOffice, selectedOffice and officeNames, and reset the labels to "选择分公司" and "选择站点". When the branch changes, I null selectedOffice and reset the station label. This only works if the submit validation and the station dialog handle null selections. Those code paths still need a look, especially a station dialog opened while officeNames is null.

The applicationForm request currently uses client.get. I am switching it to client.post, to match the same change in the login, password and verification calls. Tests should cover three things: after changing company or branch, the stale fields are null and the placeholder texts are shown; submitting without reselecting is blocked; and the form goes out as a POST.